The Hud helpers that draw the pair of left/right selector arrows have misleading names, `drawUnit` and `drawUnitIcon`. Callers such as the GameScreen2 team/grid selector read as if they draw a unit. I want these helpers named for what they draw so menu code is readable and maintainable.

In GameScreen2 the selector screen draws its label with a letter suffix. It then calls `Hud.drawUnit(240, 41, 137, 1, 1)` to put arrows around it. When `teamCount > 8` or `gridMode == 4`, it also calls `Hud.drawUnitIcon(121, 137, 64, 0)`. Inside Hud, `drawUnit` draws an arrow box spread around x. `drawUnitIcon` only forwards to it with `show` fixed at 1. Neither has anything to do with units, so every caller is misleading to read.

I'll rename them across Hud as `drawArrowPair` and `drawActiveArrowPair` and keep the signatures and arguments exactly as they are. That way behaviour doesn't move, and the wrapper's meaning (the always-shown variant) stays explicit. I'm not folding the wrapper into direct calls with `show` = 1. MenuRenderer uses both names too, so those call sites need the same update, and I should search for any other callers. No behaviour changes, so compiling cleanly and checking that the selector screens draw identically is the real test.